The news screen parses the server response on a background thread and clears and refills the list that backs the RecyclerView adapter from that thread. The UI thread only hears about it later, when the adapter is notified. In that gap the adapter can read a list that is half cleared or half filled. This can crash with an inconsistency or index error, or briefly show wrong items, and it happens most during pull-to-refresh. The list the adapter sees should change only on the UI thread, at the same moment it is notified. A refresh should still replace the items, and a parse error should still show whatever was parsed.

Right now the worker thread in NewsActivity calls newsList.clear() and then newsList.add() for each parsed item. Only after that does it post newsAdapter.notifyDataSetChanged() through runOnUiThread. The adapter's backing list is changed off the main thread with no notification. Any layout pass or scroll in between reads an inconsistent list. The same pattern probably appears in the other list screens.

I'll keep parsing on the background thread but have it fill a fresh local ArrayList. That list is a field of the anonymous Runnable so the posted UI runnable can reach it. On the UI thread I clear newsList, addAll the parsed items, and notify, all in one step. I could instead swap the adapter's list reference, but the adapter probably holds newsList directly, so mutating it in place on the UI thread is the smaller change. If the JSON fails before the new list is created, items stays null. In that case I leave newsList alone and just notify, so a bad response doesn't wipe the existing news. If it fails partway through the array, the partial items still replace the old ones, which keeps the documented behaviour. The comments need updating to match.

The same fix applies to the payments and transfers history screens, which append rather than replace. It also applies to the promo actions list and the action participants. A test should check two things: the adapter's list is never mutated off the main thread, and a refresh replaces the items rather than duplicating them. It should also check that an early parse failure keeps the previous items.